The file list pages report "loading but empty" and "list shown" to a separate host activity type rather than the list screen that actually hosts them. They also pull in other outside pieces. The list screen should be the host those pages notify. The storage-permission prompt should use the shared permission dialog, so the list feature hangs together around one activity.

Today `FileListFragment` looks up its activity with an `instanceof ListHostActivity` check. When the list is loading with the empty view visible, it calls `ListHostActivity.onLoadingEmpty(host)`. `ListActivity` extends `BaseActivity` and implements `RateGuideHost`, so it probably never passes that check, and the notification goes nowhere. I'm retargeting the fragment at `ListActivity`. That means `ListActivity` needs static `onLoadingEmpty(ListActivity)` and `onListShown(ListActivity)` hooks. Both stay empty for now, because the page's own `SwipeRefreshLayout` spinner already shows loading. I'd rather keep static no-op hooks than add a listener interface, since the fragment already calls them as statics.

In the same pass, the no-storage branch in `ListActivity` switches from `app.permission.PermissionDialog` to `permission.StoragePermissionDialog`. It keeps the same null `KEY_CONTENT` argument. Callers such as `TabSelectionHandler`, `FilterToggleListener`, `ListMenuClickListener` and `ListViewLookup` read `ListActivity.flag` into unused locals. I'm dropping those reads, and `flag` itself probably needs a look afterwards. A test should check that a `ListActivity` host reaches `onLoadingEmpty` when status is 2 and the empty view is visible, and that no call happens for other activities.